When a check-item print goes through the cashier PC to a network printer, the reprint history for the printed items is never saved. Every other print path records it. The cashier PC path should store that history once printing and saving succeed, so reprint records stay complete.

In CheckProductFragment, the non-cashier branches pass the saved details to processOrder. When isPrintCheckItem and isPrintViaCashierPC are both true, the code calls sendReturnItemRequest with only listOrderDetailsSaved, the listener and the payment flag. The fragment has already built listReprintHistoryBase by that point, but it never reaches the cashier PC path. As a result, PaymentCallback.onSuccess only hides the loading dialog and then reports to the payment flow or the listener. No reprint history gets written.

My plan is to carry the list through sendReturnItemRequest into PrintOrderCallback as a new field. PaymentCallback already reads its state through `outer`, so it can reach the list there. Inside onSuccess, after hiding the loading dialog and before the payment and listener branching, I call SQLiteOrderBL.saveReprintHistoryBaseList. Saving there means nothing is written unless the order was actually processed. I guard with isEmpty so nothing is written when no history exists, and the list is probably never null at the call sites, though I still need to confirm that. Both call sites, payment and non-payment, need the extra argument. A test should confirm that a cashier PC check-item print stores the history exactly once on success, stores nothing when the list is empty, and still reports to the payment flow or listener as before.